The reminder screen's drug picker has two gaps that tests do not cover. On the medicine search screen, a user can tap the OK button without choosing any drug. From the reminder screen, a patient with no bound hospital card can tap the drug button. In both cases the user should get a clear toast, "请选择药品" and "该就诊人尚未绑定医院就诊卡". For the patient without a card, the picker must not open. Tests should guard this.

The current reminder test loads the drug library and waits for the list adapter to hold two entries. It then clicks the first entry and presses bt_medicineSearch_ok, checking that the result is RESULT_OK. Nothing checks what happens when OK is pressed before any entry is chosen. Nothing checks the flow for a patient who has no hospital card either. I want both paths covered, so later changes to the activities cannot quietly bring back a blank selection or open the picker for a patient it cannot serve.

In the existing library test, I press OK once before clicking an entry and assert that the latest ShadowToast reads "请选择药品". The rest of that test then proves the screen still accepts a real selection afterward. For the card case, I add a test that sets GlobalVar.users to user_id 1002 and builds RemindActivity. It uses Host.await to wait until person_drug shows "李四", since the patient loads asynchronously and clicking too early would test the wrong state. It then clicks bt_drug and asserts the toast "该就诊人尚未绑定医院就诊卡". It also asserts that getNextStartedActivity is null, which needs the assertNull import, because the toast alone would not show that the picker stayed closed. I still need to confirm that the test host data gives user 1002 a patient named 李四 with no card, and that the activities already show these toasts. If they do not, the activities need that handling too.